The avatar adapters call two different spellings of the same density helper. Some use DensityUtil.dpToPx and others use DensityUtil.dp2px when converting the dp corner radius for rounded avatars. All of them should go through the single DensityUtils class with one dpToPx name, so density conversion has one consistent entry point.

In DeleteGroupNumberAdapter, the member avatar is loaded through AvatarLoader.loadRounded with a 5dp corner radius. That radius is converted by DensityUtil.dpToPx(5.0F). Similar adapters do the same with DensityUtil, but not all of them spell it the same way. UserBlackNameAdapter and UserFriendListAdapter call dp2px, while the rest call dpToPx. The helper is being consolidated as DensityUtils with dpToPx as its conversion method. Any file that still imports the old class probably stops compiling once the old class goes.

The fix is a plain rename at this call site: swap the import, keep the method name, and leave the 5.0F argument as it is. I am not adding a shim or alias to DensityUtil. Keeping an alias would leave two entry points, which is exactly what I'm removing. The other adapters get the same treatment, including moving the two dp2px calls to dpToPx. Further callers elsewhere probably need the same update, and I should grep for any leftovers. I'll treat a clean build as the main check. I also still need to confirm that DensityUtils.dpToPx returns the same value DensityUtil's methods did, so avatar corner radii stay the same on screen.